When a WebSocket connection authenticates, the base station ID should already be available to the view as soon as authentication finishes. Today the first message is only queued, so the view can come up without the ID and show it late or not at all.

In receivedBytes, the first payload is treated as the base station ID. The code marks receivedBaseStationId, puts the bytes onto inMessages, sets authenticated, and calls delegate.authenticationFinished(true). All of this sits in a try/catch for InterruptedException from the blocking put. The problem is ordering. The delegate probably switches to a view that reads from PSMessageStorage, but the ID is still waiting in the queue for whatever consumer drains inMessages. So the view can render before the ID has been stored.

I'll turn the bytes into a message with PSMessageFactory.createMessageFromBytes and add it straight to PSMessageStorage before signalling authentication. That way the ID is in storage first. The put is gone, so the try/catch goes too. I still need to check that the queue consumer did nothing else with this first message, such as extra processing or triggering gotBSInfo handling. I also need to check how createMessageFromBytes behaves on malformed bytes, because an exception here would now stop authenticationFinished from being called. A test should pin down that storage holds the ID message at the moment authenticationFinished(true) fires.